The common-phrase candidate interceptor defines a separate mapper and inserter pair for every phrase source: composing, full spell, number, title and recommend. As far as I can tell, these pairs do the same job: they read each phrase's text and commit it into the candidate list at its index. The duplication makes the candidate insertion hard to follow and easy to let drift. I want every source to share one way of reading and committing phrases. The recommend source still needs to know whether the recommendation came from the client. What users see in the candidate bar must not change.

Today each of the five `CoreCandidateUtilsBase.insertCandidates` calls passes its own pair: `ComposingPhraseMapper` with `ComposingPhraseInserter(this)`, `FullSpellPhraseMapper` with `FullSpellPhraseInserter(this)`, and likewise for number, title and recommend. `insertCandidates` takes a `contentExtractor` of type `(T) -> String` and a `dispatch` of five parameters whose last is always null. It hands both to `CandidateMatchUtils.dispatchDedupedCandidates`, which does the deduplication. That leaves each pair with very little to do, and the per-source versions are probably identical apart from their names.

I plan to pass one shared identity selector to all five calls. Four of them will get a common commit action bound to the interceptor. The recommend call keeps a distinct action, because it carries `isClientRecommend`, and folding that flag into the shared action would make the other four callers pass a value that means nothing to them.

The identity selector only fits if every bucket map holds elements whose content is the element itself. Those maps are `handledItems`, `numberItems`, `titleItems` and `keyboardList`. I still need to check their element types, and a mismatch would show up at compile time. I also need to confirm that the old mappers did no trimming or formatting that would now be lost. Once no caller uses the old mapper and inserter types, they can go.

The bucket order is kept, since `insertCandidates` copies the buckets into a `LinkedHashMap`. The follow-up logic after each call should also behave as before: `CandidateTracker.recordMatch` and `recordKey` and the `isNotEmpty` checks.

A test should feed each of the five paths a known bucket map and a starting `wordsList`. It should then check that the same words land at the same indexes as before, that an existing word is skipped or reinserted just as `shouldReinsert` decides, and that the recommend path behaves differently for client and non-client recommendations.